The view-injector classes for our adapters and dialogs are noisy. Every binding wraps `finder.castView(...)` in an explicit cast to ImageView, TextView, CardView, Button or LinearLayout, and each file imports those widget classes only to support the casts. The IDE and lint flag these casts as redundant, and the clutter hides what each binding actually does. I want the injectors in the home, mine, zhibo and dialog packages cleaned up, with no redundant casts and no unused imports. View binding must behave exactly as it does now: the same ids, the same error messages and the same target fields.

Each `inject` method in these ViewInjector classes follows the same pattern for every field. It calls `finder.findRequiredView(source, id, "field '...'")`, then assigns `target.field = (SomeWidget) finder.castView(view, id, "field '...'")`. In DollMachineAdapter's holder, for example, that covers mIvGameState, mTvGameState, mIvToy, mTvToyNum, mTvWait, mCardView, mBtnStatus and llItems. The explicit cast repeats the field's declared type. The android.widget and CardView imports exist only to make those casts compile.

I rely on ButterKnife's `Finder.castView` being generic in its return type. If it is, the compiler infers the type from the field being assigned, and the explicit cast adds nothing. I should confirm that signature in the ButterKnife version we depend on before touching everything. If castView returned plain View, dropping the casts would not compile. With inference, the compiler still inserts a checked conversion to the field's type at the call site. A layout whose id points at the wrong widget type should therefore still fail at injection, as it does today. findRequiredView is untouched, so a missing id keeps failing with the same "field '...'" message.

I am dropping the cast rather than, say, changing the field types to View. That is the smaller edit, and it keeps holder fields strongly typed for the adapter code that uses them. Once the casts go, I remove any import that nothing else in a file uses. In UserDollAdapter's injector I keep the CardView import for now and check whether something else in that file still needs it. Other injector classes in the project probably follow the same pattern, so I'll sweep them too for consistency.

The main check is that the project compiles cleanly. After that, a test should inflate each adapter's item layout, run injection, and confirm that every bound field is non-null and has the expected widget type. It should also confirm that a layout missing a required id still fails with the existing field message.